In configDetailsOPWizard, the local holding the folder index read from the JSON request is named FolderIndex, which breaks Java naming conventions and looks like a type. Rename it to follow lowerCamelCase so the code stays readable and consistent, without any change in behaviour.

Right now the method parses the "JSONRequest" attribute into a JSONObject, reads the "FolderIndex" string into a local that is also called FolderIndex, and passes it to getGetFolderPropertyXml along with the cabinet name, user DB id, current date time and "Y". A capitalised local reads like a class name. Alongside this I'm tidying other misleading locals: folderName for a data class JSON object, deleteFold for an output XML string, and out2 for a stream.

I'll rename only the Java variable, to folderIndex. The JSON key "FolderIndex" has to stay exactly as it is, because it is the request contract, and getString still throws if the key is missing. The only use of the variable is the argument to getGetFolderPropertyXml. Nothing outside the method sees the name, so no callers need to change. A test only needs to confirm that the same folder index still reaches the input XML.